The bundled track-name list in AudioLoader has a vague name, `map`. It is neither a map nor clearly about tracks, so readers misread how tracks get loaded. The array needs a descriptive constant-style name, with loading behaviour and track order left exactly as they are.

AudioLoader keeps a private static final String array called `map` that lists the base names of the bundled tracks, such as "Instrumental" and "Cindy Sizer". getListFromMusicDirecotory walks this array, appends ".mp3" to each name and builds an AudioTrack for it. The name `map` suggests a key-value structure, which it is not. Since it is a static final constant, Java convention calls for upper snake case. A name like TRACK_NAMES says what it holds, and the javadoc above it already describes it as the track base names. The C-style `String TRACK_NAMES[]` declaration form stays as it is, to keep this a pure rename.

The array is private, so only references inside this class need updating, and the loop in getListFromMusicDirecotory is probably the only one. I leave the misspelled method name alone, because callers elsewhere use it. Nothing changes at runtime, so a test only needs to confirm that the returned list still has one track per name, in the same order, with the same paths.